The hand test presenter has its own private companion object of "magic number" constants. It holds hand indices, chance percentages and a long list of progress-range bounds whose names only repeat the numbers they hold. The project already has a shared constants package with hand indices, percentages and durations, so the presenter duplicates values that could drift apart, and its animation delays are bare literals. I want the presenter to use the shared constants wherever they fit and to drop its private duplicates. Behaviour must stay exactly the same: the same chances, the same result hand, the same animation timing and the same progress correction.

Right now HandPresenter compares checkedGirl and checkedBoy against private RIGHT_HAND_INDEX (0) and LEFT_HAND_INDEX (1). getChance returns pairs built from CHANCE_55, CHANCE_45, GIRL_50 and BOY_50. startAnimation posts six runnables with literal delays from 1000 to 6000 ms. getProgressOffset maps progress bands to offsets 1 through 11 using some two dozen PROGRESS_RANGE_* constants. GIRL_50 and BOY_50 are both 50, and names like PROGRESS_RANGE_83 add nothing beyond the literal 83.

The shared com.lanvimex.futurebabytest.constants package already defines RIGHT_HAND, LEFT_HAND, the percentages FIFTY_PERCENT, FORTY_FIVE_PERCENT and FIFTY_FIVE_PERCENT, and durations from ONE_SECOND to SIX_SECONDS. I'll import those, replace the private uses, and delete the whole companion object. Before I do, I still need to check that RIGHT_HAND is 0 and LEFT_HAND is 1 in the shared file. If they were swapped, getCheckedHand, getResultTest and getChance would silently invert. I also need to check that the duration constants are Long, or at least that they satisfy postDelayed, and that they really are 1000 through 6000 ms.

I won't move the progress bounds into the shared package. They only matter inside getProgressOffset, and the comment above it already explains that the offset grows by one per band. Inline literal ranges like 9..15 read more clearly than pairs of constants named after their own values. The same goes for 100, 91 and 9 in animationStartedBoy and animationStartedGirl. These are local thresholds of this progress correction, not shared domain values. The two 50s collapse into one FIFTY_PERCENT, because girl and boy get the same value in the even case.

The bounds must be kept exactly. The ranges are inclusive and not uniform: most bands span seven values, but 65..73 and 74..82 span nine and 83..90 spans eight. Anything below 9 or above 90 falls to 0. The boy path passes 100 - progress into the offset and adds one only while progress is below 91. The girl path adds one only when progress is above 9. Those strict comparisons stay as they are. In getChance, order matters: girl on the right with boy on the left gives 55 then 45, the reverse pairing gives 45 then 55, and every other combination gives 50 and 50. getResultTest still starts from rightHand and switches to leftHand only when both choices are the left index.

Nothing else in this file refers to the companion object. Since its members were private, no other class can rely on them. The rest of the presenter, including removeAnimationRunnable and purchaseStatus, doesn't depend on these values, so nothing outside the presenter should need to change.

A test should pin the four hand combinations through getChance and getResultTest. It should also check getProgressOffset at the band edges (8, 9, 15, 16, 64, 65, 73, 74, 82, 83, 90, 91) and the ±1 adjustments at 91 and 9 in the two animationStarted callbacks. With a mocked Handler or Robolectric's main looper, it should also confirm that the runnables fire at one-second steps in the same order as before.